The combined screen state for the activation universal login screen is started eagerly in the app-wide scope. It keeps collecting after the fragment is gone and holds onto upstream state. It should run only while the UI is actually observing it, so no work is done for a screen that no longer exists.

Today `screenState` combines `mutableState` with `pageState` into a pair and converts the result with `stateIn` on `AppContainer.scope` using `SharingStarted.Eagerly`. The combine starts when the provider is built and never stops. Because the scope is app-wide, nothing tied to the fragment cancels it, and the KDoc comment says so outright. Switching to `SharingStarted.WhileSubscribed()` keeps the same scope and the same initial pair. The upstream combine then runs only while there is a subscriber and is cancelled when the last one leaves. I leave the scope alone because moving to a lifecycle-bound scope would mean changing how the provider gets one, and the sharing policy alone fixes the leak. I also update the comment to match.

There is one edge case. With no stop timeout and no replay expiration given, the last value probably stays cached, but the combine stops the moment the collector detaches, including briefly during a configuration change. A test should check two things: the upstream is not collected before anyone subscribes, and it is cancelled once the collector is cancelled.